A real value that works out to negative zero, such as -1.5 multiplied by 0, has to behave exactly like zero in comparisons. It should compare equal to 0 and must not count as less than 0. That way a sign left over from the arithmetic cannot change what a comparison decides.

The value tests already check that comparisons across types agree. WDChaineU against WDEntier works in both directions, and WDEntier opSup against a numeric string does too. Nothing yet checks the IEEE corner where multiplying a negative real by zero gives -0.0. If opEgal or opInf on a WDReel compare the raw double bits, or anything sign-aware such as Double.compare, then -0.0 could test unequal to 0 or come out as less than 0. A plain == or < on doubles treats the two zeros as equal, so the current behaviour depends on how those operators are built. That still needs a look.

I want the test to fix the expected behaviour so that later changes to the comparison code cannot quietly break it. The test takes new WDReel(-1.5).opMult(0) and asserts that opEgal(0) is true and opInf(0) is false. That needs assertFalse imported. If either assertion fails, the comparison code in WDReel, or in the shared compare path, has to treat the two zeros the same.